The compiled field selections in ResidentFields and the other field classes mark required fields (__typename, id, label, identifier) by calling the CompiledGraphQL._notNull helper. We want every one of these to express non-null through the Apollo API's own non-null type wrapper instead. All the generated selection classes should use one consistent way of declaring non-null fields, with no change to which fields are required.

Right now ResidentFields builds its __typename field on the unit selection and its id field by passing CompiledGraphQL._notNull(...) around StringType.Companion.getType() and IdType.Companion.getType(). The nullable fields, firstName, lastName and unit, use the bare type. UnitFields, DeviceFields, SmartLockFields, CallHistoryFields and NodeSmartLockSelections all follow the same pattern. I want to build the non-null wrapper directly by constructing CompiledNotNullType around the inner type. That makes the intent explicit at each call site and removes the reliance on the _notNull helper. Passing the same inner type into the constructor should keep the field semantics the same, though I still need to confirm that _notNull does nothing beyond wrapping. I will not rework the builders or the static initialisation order.

In ResidentFields this means importing CompiledNotNullType and replacing the two _notNull calls. The CompiledGraphQL import stays for now, and whether it is still used needs a look. The other field classes need the same replacement. In CallHistoryFields I also switch the type references from INSTANCE to Companion so they match the rest. A test should check that __typename and id still resolve to a non-null type wrapping the same scalar, and that nullable fields stay unwrapped.